The card item binding base class still extends an unclearly named superclass, a0.f_2, rather than the standard data binding base class that the rest of the binding hierarchy is moving to. It should sit on ViewDataBinding like its sibling bindings, so all bindings share one readable, supported parent.

Right now CardItemBindingBase extends a0.f_2 and calls super(0, view, null): a field count of zero, the root view, and a null component. It then stores imageView, cardView, actionIcon and labelView as final fields. The sibling bindings, such as ScreenBinding, SingleTextBaseBinding and TabPagerBinding, are being moved onto androidx.databinding.ViewDataBinding. This class has to follow, or it stays on a parent that nothing else shares.

Changing only the extends clause is not enough. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(null, view, 0), with the same values in a new order. I also need to import ViewDataBinding. The field assignments and the constructor signature stay as they are. That matters because the comment above the constructor says a bindings array is mapped onto exactly this parameter order. Subclasses and generated callers probably need no change, but I should still check them. A test should build a subclass with a real root view and assert that the root is wired to the view passed in and that each field holds the expected view.